The binding for the include layout only gives access to its root LinearLayout. Code that uses this included layout cannot reach its confirm button through the binding. It has to look the button up by hand. Expose the confirm button on the binding, and fail clearly if the layout lacks it.

Right now IncludeLayoutBinding holds only the LinearLayout root. Its bind method just casts the passed view and wraps it, with no child lookups, so nothing inside the layout is reachable from the binding. The layout has a TextView with id include_layout_confirm_button that callers need. I'll add a public final confirmButton field and pass it in through the private constructor. bind will look the button up with findViewById on the root.

For a missing view I'll use the labeled-block pattern that ItemTitleBinding's bind already uses. It stores the id in a local, breaks out when the lookup returns null, resolves the resource name after the block and throws a NullPointerException with "Missing required view with ID: ". That keeps the failure style consistent and scales if more children are added later. One edge case: bind now throws when the button is absent, where before it failed only if the passed view was not a LinearLayout. Any layout passed to bind must contain that id.

FormPageBinding's titleBar is changing to IncludeLayoutBinding. Its constructor and bind still need a look to check that the value it assigns is defined and built properly. A test should check that confirmButton is bound on a valid layout and that a missing id throws with the resource name in the message.